The withdrawal screen still pulls its dialog helper, amount formatting, request builders and screen-dimension helper from several scattered framework and screen-adapt packages. Sibling wallet and live screens are being moved onto a single consolidated set of utilities, and this one would be the odd one out, keeping dependencies alive that the rest of the app no longer wants. Move this activity onto the same shared utilities the other screens use. It should behave exactly as it does now: the same balance text, the same "withdraw all" fill, and the same web view text zoom.

Right now the activity imports DialogHelper from a framework dialog-listener package, AmountFormatter from a framework util package, CategoryRequest and ParamsBuilder from a framework data-params package, and DimenUtils from a screen-adapt package. AmountFormatter.format is used in two places. One builds the remaining-balance string from balance and opBalance. The other is the tv_all_withdrawal click, which formats opBalance and then strips commas, because Double.valueOf in onMoneyChanged cannot parse grouped digits. DimenUtils.getScale() drives the web view text zoom, which is 180 times the scale.

The other wallet and live activities are switching to lib.core.base.ui.adapter.DialogHelper, com.example.chaoyun.util.MoneyFormatter, app.net.request.CategoryRequest and ParamsBuilder, and com.example.chaoyun.util.DimenUtils, so I'm pointing this file at the same places. I could keep a thin adapter around the old packages, but that would keep the dependency I'm trying to drop. Most of it is a straight rename, with two things to check. First, the new DimenUtils has getFontScale() instead of getScale(). I need to confirm it returns the same screen scale factor, or the text zoom of 180 times the scale will drift. Second, MoneyFormatter.format has to match AmountFormatter.format's output, including grouping. Grouping commas are safe because of the replace(",", ""), but a locale decimal comma or a currency symbol would break Double.valueOf. The other activity calls MoneyFormatter.formatGrouped, so it's worth checking how plain format differs from it.

The V2 activity also changes CategoryRequest().create() to build(). If this file calls create() outside the lines I'm touching, those calls need the same update, so the whole file needs a look. A test should pin down the remaining-balance text for a value in the thousands, check that "withdraw all" fills in a comma-free number that parses, and confirm the text zoom matches the value the old code produced.